The WeChat login tests can already fake the intent WeChat uses to hand a login result back to the app. The new order tests need to fake a WeChat payment result reaching the pay entry screen in the same way. Today that intent can only be built for a login response aimed at the login entry screen. Tests should be able to simulate any WeChat response arriving at any entry activity, without copying the intent-building code.

Right now the static helper in WeChatLoginTest does everything in one place. It creates a SendAuth.Resp with the given code and state "skit_wx_login", writes it into a Bundle with toBundle, and wraps that bundle in an Intent aimed at WXEntryActivity. The intent also carries the extras the SDK checks: wx_token_key, _mmessage_content with the sendresp content string, _mmessage_sdkVersion, and probably more after that. OrderInformationActivityTest needs the same intent, but holding a PayResp and aimed at WXPayEntryActivity. Copying the extras into that test would leave two copies that could drift apart.

I'll split the method. A package-visible static response(BaseResp, Class<? extends Activity>) will hold the bundle and extras code. The login helper will still fill in the SendAuth.Resp fields and then call it with WXEntryActivity. Taking BaseResp keeps the helper general, because toBundle is declared there. Both test classes are in the same package, so package-private access is enough. I need to import BaseResp; Activity is already imported, so the bound needs no new import. The existing login tests should pass unchanged, and the pay test will show whether the shared extras are accepted for a PayResp.